The ride home screen has two entry points that no test covers. One is scheduling a pickup for later through the schedule picker. The other is ordering without a destination. A regression in either would go unnoticed. The ride jobs tests should cover both.

For scheduling, confirming the picker should leave the pre-order marked as scheduled, and the schedule button should show the chosen time as HH:mm. For ordering without a destination, the flow should reach ride confirmation with no drop-off set and with the pickup left as it was. The delivery home's scheduling flow needs the same check.

RideJobsTest already drives the ride flow through `rideFlow()`. It uses `AppHost` helpers to wait on navigation and to read the primary navigation fragment. The existing test checks that an order reaches `OrderCreatedFragment`, but nothing exercises the ride home buttons themselves. I want a small helper, `rideHome()`, that runs `rideFlow()`, waits until the host's primary navigation fragment is a `RideHomeFragment`, and calls `Screens.frame()` so the view has laid out. It returns the fragment together with the `NavHostFragment`, because the destination test needs the host to await the next screen.

The scheduling test clicks `btnScheduleOrder` and gets the shown `RideSchedulePickerFragment` through `Screens.shown`. It presses `btnAction`, idles, and reads `PreOrder.get().scheduledTime?.date`. I assert `isScheduled`. I also assert that the button text contains that date formatted with `DateFormat.format("HH:mm", ...)`. I format the stored date rather than hard-coding a time because the picker's default depends on the current clock. Matching on the formatted time keeps the test stable across runs. I pass the button text as the assertion message so a failure shows what was rendered.

The no-destination test explicitly clears the drop-off with `PreOrder.updateDropOff(null)`, since the earlier flow may have filled one in. It then clicks `btnOrderWithoutDestination`, awaits `RideConfirmationFragment`, and checks two things. The drop-off is still null, and the pickup latitude is -6.1754. That is the coordinate the fixtures use elsewhere for pickup, so the pickup was not lost or replaced. If the fragment is reached by some other route, the await probably still catches it, which is fine for this purpose.

The delivery side gets the same scheduling check in DeliveryJobsTest. There the picker is `SchedulePickerFragment`, and the label to read is `tvScheduleOrder` rather than the button text. Both files need `assertTrue` imported, and the ride test needs imports for the home and picker fragments.